The interstitial ad's looping background animation reads its badge data from the wrong place on the ad model, checks the wrong flag, and loads the cached animation file from the wrong cache path. The animation therefore fails to appear, or fails to load, even when the server sends it and the file is already cached. It should show whenever the badge is active and its file is cached.

Today setupBackgroundAnimation pulls an AdBadge from adModel.getAdMaterial().getBadge(), gates on isEnabled(), confirms the file with DiskCache.hasInSubCache, then loads it through getMainPath. The existence check and the load disagree: we verify the sub cache but read the main path, so the Lottie view can point at a missing file and fall into the catch that nulls lottieView. AdBadge now reports whether it is turned on through isActive() (status == 1) and carries animationUrl and backgroundColor, and the badge is reached through getAdDetail().getVideoInfo(). I will switch the null-guarded chain to that accessor, use isActive(), and load via getSubPath so the check and the read use the same cache.

I am keeping the early return when the badge is missing, inactive, has an empty URL, or is not cached, and keeping the try/catch around setAnimation. Since AdBadge's constructor shown doesn't obviously populate animationUrl, that parsing probably still needs a look. A test should pin that a cached, active badge produces a looping lottieView loaded from the sub-cache path, and that an inactive badge or uncached URL produces none.